The home banner section has three problems. Every time it is bound again, the news ticker repeats its headlines. The second featured block crashes when the list has only one item. Tapping a news headline that has no content does nothing. The ticker should show each headline exactly once. The featured block should only appear when there is enough data to fill it. A headline without content should open its link in the web view, so every item responds to a tap.

In onBindViewHolder, the news branch adds one TextView per item to holder.home_vf. The flipper is never emptied first, so each rebind stacks another full copy of the headlines. I'll clear the flipper with removeAllViews right before the loop. That is simpler than tracking whether the holder has already been populated, and it also picks up changes when the news list itself changes. Each view's tag keeps holding the index that click_tv reads, so clearing does not disturb the click mapping.

The ouaodirmail block is guarded by size() != 0 but reads both get(0) and get(1), so a list of one item throws. One option is to render only the first half when a single item comes back. The layout probably expects both slots, though, so I'll require size() > 1 and hide nothing new. With one item the block simply isn't made visible. I should check that its default visibility in the layout is hidden, or it may show stale or empty content.

In click_tv, when an entry has no content, the code puts an href on an intent and never starts anything, so the tap is dead. I'll route that case through UrlUtils.startWebActivity with the entry's href and title, which matches how links open elsewhere. An empty href is still possible, and I should look at how that helper handles it. Tests should cover four things: binding twice leaves the flipper child count equal to the news size; a single-item ouaodirmail binds without crashing; clicking a content-less headline starts the web activity; and clicking a headline with content starts InformActivity.